In the buy/get coupon detail form, choosing "all products" and then switching to specific products or categories leaves applicable_on_all_products in the submitted coupon data. The coupon is then sent with conflicting scope. The option list can also show duplicate entries when the view is recreated. Only the scope the user last chose should be submitted, and each option should appear once.

getFormData fills the shared couponData map with the two counts and keeps whatever entries are already there. That is how applicable_on_all_products, set when the all-products option is picked, reaches submission. When the user then picks selected products (selectedType 0) or selected categories (selectedType 1), those branches clear selectedItems and the error text, but they never drop the all-products key. The stale flag goes out together with a product or category selection. The fix is to remove applicable_on_all_products from couponData in both of those branches. I don't want to clear couponData entirely, because other entries probably live in that shared map. I'll also update the getFormData doc so it describes the key as set by the chosen option rather than left over from earlier choices.

Separately, onViewCreated appends a CouponOptionsModel for every entry in buy_get_options to options without clearing the list first. options probably outlives the view, so returning to the fragment doubles the list. Clearing options before repopulating fixes that. A test should pick all products, then products or categories, and check the key is gone. A second test should recreate the view and check the option count equals the array length.